In ExportViewModel, exportBatch's last parameter is called page, and its doc comment uses the same name, but the value is really an export-type code. The name misleads callers and readers. Rename it so it says what it is.

Right now exportBatch takes an int named page. It compares that value with AppConst.TYPE_EXPORT_EMMX. If they match, the source files are copied through exportSourceBatch. Any other value goes to exportConvertedBatch for server-side conversion. The value is therefore an export-type code and has nothing to do with a page or screen. The Javadoc @param even says 导出类型 (export type) while the name says page. That mismatch probably confuses anyone who calls this method or works on it.

I'll rename the parameter to exportType in the signature, the Javadoc, the comparison and the call to exportConvertedBatch. This is a rename only, so behaviour stays the same. Parameter names aren't part of a Java method's call contract, so callers still compile unchanged, and no other files need to change. The permission check and the loadingEvent posting are left as they are. Existing tests should still pass: EMMX routes to the source copy, and any other code routes to conversion with the same value passed through.